In ComposeColor, convertTo is hard to follow. Its parameter and locals carry meaningless names (j, colorSpace2, i, i2, i3), so a reader has to reverse-engineer which id is the source and which is the target, and what the cache key is. Please give them descriptive names so the caching logic reads clearly. Behavior must not change at all.

convertTo looks up the color space of the packed color and takes the ids of that source and of the requested target. If either id is negative (the OR of the two is below zero), it builds a fresh transform through SpanRange.createTransform and skips the cache. Otherwise it forms a key with the source id in the low bits and the target id shifted left by 6, fetches from ConverterCache.CACHE, creates and stores a transform on a miss, and finally applies it to the color. The existing comment already explains the key layout in terms of "source" and "target", but the code says i, i2 and i3, so the comment and the code do not visibly line up.

I'll rename j to color, colorSpace2 to source, i and i2 to sourceId and targetId, and i3 to key. I'll keep the target parameter named colorSpace so the signature does not drift. I considered pulling the key computation into a helper, but a pure rename is enough and carries no risk. The expressions, the negative-id check, the cache calls and the return stay identical, and nothing outside the method is affected. Existing conversion tests should still pass unchanged. A test that pins the cache key, source 1 with target 2 giving 129, would be worth having.